The imports in CallbackDispatcher rename real classes to misleading aliases. OkHttpClient shows up as CallFactory, AppContext as Scopes, and MediaCodecFactory as WebLauncher. A reader sees "WebLauncher.openH5Event" or "Scopes.appScope()" and cannot tell which class is being called without going back to the import block. Other files do the same thing. I want these aliases gone so that every call site uses the real class name. Behaviour must stay exactly as it is. The point is to make the dispatcher readable and greppable.

Right now CallbackDispatcher imports three classes under other names. okhttp3.OkHttpClient is imported as CallFactory, app.core2.AppContext as Scopes, and app.media.MediaCodecFactory as WebLauncher. The code uses those aliases in three places. The region help-URL branch calls WebLauncher.openH5Event(60, ...). The language/region-change handler launches the token upload through Scopes.appScope(). Case 25 returns target cast to CallFactory. None of these aliases describes what the class is, and "CallFactory" even suggests a different okhttp type. This hurts both searching and reviewing.

The fix is to import each class under its real name and rewrite the use sites to match: OkHttpClient, AppContext and MediaCodecFactory. For AppContext there is already an import alias, so I drop the aliased line. Using the simple name AppContext then needs a plain import of app.core2.AppContext. That import probably already exists elsewhere in this file's import block, and I need to confirm it before relying on it. I prefer dropping the aliases over renaming to better aliases, because any alias still hides the real type from grep. A clash between simple names would be the only reason to keep one. I have to check that none of OkHttpClient, AppContext or MediaCodecFactory collides with another import or a local declaration in this file.

Several other files use the same pattern, for example H5CommonHelper, PageLauncher, DialogLauncher and WebPageLauncher for MediaCodecFactory, and PreferenceStore for AppUtils. They should be cleaned up in the same pass so the codebase is consistent. This is a pure rename, so the calls themselves do not change: the openH5Event arguments, the launch context and start mode, and the cast in case 25 all stay the same. A successful compile is the main check. Any existing test covering the help-URL and token-upload branches should pass without changes.